The list fragments have a method called getFirstVisiblePosition, but it returns the last visible item position. The wrong name, and the comments built on it, mislead anyone touching the scroll-to-load-more logic. The name and comments should match what the method returns, with paging behaviour unchanged.

In this presenter, the load-more check reads fragment.getFirstVisiblePosition() into a variable already called lastVisiblePos. The comment says "first visible item within 3 of the end". But the fragment method returns layoutManager.findLastVisibleItemPosition(), or -1 when there is no layout manager. So the code works as intended, and only the name and comment are wrong. I could make the method return findFirstVisibleItemPosition to match its name. That would delay loading until the first row nears the end, which is the wrong trigger for paging. So I am renaming the method to getLastVisiblePosition and fixing the comment, not changing what it returns.

The same misnamed method exists in AbstractEmailPullListFragment, and BaseEmailListPresenter calls it. Both need the rename, and I should search for any other callers. The -1 guard stays as it is. The condition lastVisiblePos >= getItemCount() - 3 also stays. A test should pin down that, with 40 items, a last visible position of 37 triggers a load, 36 does not, and -1 never does.